Two things in settings and the compact market need fixing. Auto-complete is on by default, and new players should have to opt in, so it should start off. In the compact market view, the contract entry field is too narrow and clips the contract text, so players cannot read the bid they are about to make. The field should show the whole contract.

The settings test currently expects the auto_complete CheckBoxPreference to be checked when nothing has been saved yet. With the new default, a fresh install shows it unchecked, so I flip that check to assertFalse and import assertFalse. The other defaults in that block, such as "3 s" for auto_complete_timeout, stay as they are. The default itself probably lives in the preferences resource rather than in Java. I'll change it there and check that nothing else reads auto_complete with a hard-coded fallback of true.

For the compact market, the same test already switches to MarketViewCompact and waits for it to appear, so that is the natural place to pin the width. I find the EditText inside the order view with UI_Util.findViewByClass. I assume the contract field is the first EditText in that view, which still needs a check. Then I compare the width of its current text, measured with its paint, to the width left inside the padding: getWidth minus the total left and right padding. Comparing against that inner width, not the raw width, is what catches clipping. The fix itself probably belongs in the compact layout's width or ems. The test only covers whatever contract is showing at that moment. A longer contract string might still clip, so I'll size the field for the widest contract.